The app builds many server and page addresses with plain "http://" hard-coded, some of them pointing at fixed hosts. Every call, including image loads, H5 pages and uploads, should go to the configured server over https. A server on this machine's loopback can stay on plain http.

In BitmapUtil both display helpers complete a relative image path by prepending "http://" plus UrlConfig.NET. They do this only when the uri does not already start with "http://" or "https://". So every relative avatar or seller header image is fetched over plain http, whatever the server. The real cause is that the scheme is decided ad hoc at each call site. I want UrlConfig to pick it once in resetServerUrl: http for 127.0.0.1 or localhost, with an optional port, and https otherwise. BitmapUtil then prepends UrlConfig.SCHEME instead of the literal.

The startsWith checks can stay as they are. Absolute uris of either scheme still pass through unchanged, and the first check is already covered by the plain "http://" one. Other call sites need the same switch: the web views, the hard-coded IP and host endpoints, and the Qiniu configuration. A test should check that a relative path becomes "https://host/..." for a remote NET and "http://127.0.0.1:8008/..." for the default loopback server.